The kilometre control-code screen no longer lines up with the reworked shared base activity and repository that the other debug screens now use. It still treats the view binding as nullable, calls the old loading-dialog helper, and asks the repository for the code through `fetchCode`, so it falls out of step with the rest of the module and probably no longer builds. Bring it in line with the current base-class and repository API. The screen must keep working exactly as users see it today: the same input checks, the same loading feedback, and the same result and failure messages.

Today `calculate()` trims the code field and, if it is empty, only shows a hint and returns. It then parses the count with `toInt()` inside a try/catch that shows the count hint. It joins code and count into `finStr` and observes `repository.fetchCode(finStr)`. Status 0 shows `loadingDialog()`. Status 1 dismisses it and writes `tvResult` only when the returned map holds a "code" entry. Status 2 dismisses it and shows the `debug_sys_code_get` text. Every view access goes through `binding!!`. The surrounding screens, such as `SysActiveActivity`, `CallElevatorFragment` and `StepFastRunActivity`, are moving to a base whose `binding` is a non-null property and whose dialog is the `tipDialog` property. The repository call there becomes `sdkParams`. This activity has to follow, or it is the odd one out.

I'll make the mechanical switch rather than add a compatibility shim in the base classes. The other screens are converting directly, and keeping the old names alive would leave two APIs for the same thing. Dropping `!!` is fine as long as `binding` is ready before `initView()` runs. The base probably guarantees that, but I should confirm it. Moving from `loadingDialog()` to a property matters for the show/dismiss pairing: both calls need to hit the same dialog instance. A property probably gives that, but I'll check how `tipDialog` is built.

Nothing else in the flow should change. The empty-code early return, the number parsing and its catch, the `finStr` concatenation, the condition that only writes the result when a "code" entry exists, and the failure text all stay as they are. A test should pin these down. An empty code makes no request. Non-numeric or out-of-range counts show the count dialog. Status 0 shows the dialog, and statuses 1 and 2 dismiss it. A success map without "code" leaves the previous result text untouched.